The data-binding implementation classes for our dialog layouts cannot be read or maintained in their current form. These include the single-filter deliveries dialog, the rejection-causes dialog, the delivery-detail dialog, end-shift and enable-carrier. They refer to the binding component and the framework's lifecycle hooks through terse, unclear names. They also lack the variable-setting and field-change overrides that the abstract data-binding base class expects. We want these classes to match the standard AndroidX data-binding API, with meaningful names and complete overrides, so they compile against the library and can be reasoned about.

Today the class takes its binding component as an `i.l.c` and builds its bindings array through `k(...)`. It overrides three methods named `h()`, `f()` and `c()`, and calls `m()` to request a rebind. Going by the bodies, `h()` sets `mDirtyFlags` to 0x1 and schedules a rebind, so it is invalidateAll. `f()` reports whether any dirty flag is non-zero, so it is hasPendingBindings. `c()` zeroes the flags, so it is executeBindings. `k` takes (component, root, count, includes, viewIdMap), which probably makes it mapBindings, and `m` is requestRebind. Even the comments use these opaque names, so a reader cannot follow them without already knowing the mapping.

The fix is to write each name as the AndroidX one: androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments change with them. I also add the two abstract members the ViewDataBinding base expects, `setVariable` and `onFieldChange`. The layout declares no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false, which fits what the generator emits for variable-less layouts. I could have kept the short names and added comments, but the classes need to override the real library methods anyway. That makes renaming the only approach that compiles against the actual base class.

Behaviour must not move. The slot count stays 7, the casts and the order of `bindings` indices passed to the super constructor stay as they are, and `invalidateAll()` is still called last in the constructor, after `rootLayout` and the root tag are set. Moving it earlier would request a rebind before `rootLayout` is assigned. The sibling dialog Impl classes get the same treatment: rejection causes, delivery detail, end shift and enable carrier. In enable carrier, the comment also has to use the base class field names `btnAccept` and `btnDecline`. Other generated classes and the base binding classes probably need the same renaming, and that still needs a look.

A test should inflate each dialog binding and check a few things. `hasPendingBindings()` must be true before the first execution and false after `executeBindings()`. `setVariable` with any id must return true. Each view field must map to the expected view, especially in the Button pairs where a swap would go unnoticed at runtime.